Theme follow and unfollow requests are still sent through the old follow request manager, while follow-status lookups already go through the newer follow request retriever. Callers such as the follow screen's fragment, the follow button and the follow list view model all depend on the old manager and its listener type. The team wants every follow caller to use the retriever, so follow requests and their state live in one place.

Right now FollowFragment's followTheme and unfollowTheme call FollowRequestManager.getInstance(requireContext()).request(themeId, true or false, listener) and pass an anonymous FollowRequestManager.RequestListener. FollowButton, FollowListViewModel with its factory, and DefaultFollowListModule hold the same manager type. FollowRequestRetriever is already a singleton with getInstance(Context) and a request map, so the simplest fix is to give it a request(themeId, isFollow, callback) entry point and a callback interface whose methods match the old listener: onStart, onComplete, onSuccess(FollowStatus), onError. Keeping that shape lets every caller swap the type name and leave its method bodies alone. I'm not keeping the manager as a wrapper, because that would leave two owners of per-theme request state.

In the fragment the change is just the import, the getInstance receiver and the anonymous object's type. I also have to update FollowButton, the view model and its factory constructor, and the module's lazy getInstance call. Making onStart and onComplete default methods lets Kotlin callers that only care about success and error stay short. The retriever reports results on the main thread, which matches what the fragment's UI updates need. A test should check that a follow and then an unfollow of one theme each reach onSuccess with the returned FollowStatus, and that a failure reaches onError.